The quotation detail screen declares its view fields with an annotation whose name, b_2, and whose single attribute, a, say nothing about their purpose. Many other activities and fragments use the same cryptic form. Anyone reading these classes cannot tell that the fields are view bindings, and it is unclear whether the framework's binder recognises this annotation at all. The wanted outcome is that every bound view field in this activity uses the framework's normal, readable view-binding annotation, so the code explains itself and the views are filled in when the screen opens.

Today this activity, which extends BaseAuthorityActivity, marks about twenty fields with an annotation from org.kymjs.kjframe.c whose name is b_2 and whose only attribute is a. Each one carries an R.id value. The fields include the goods class, end time and procurement time TextViews, the quote price, quoter, telephone, status, delivery, invoice, address and remark TextViews, two AutoExpandLayout image containers, and the purchase-side product, quantity, origin, price, receiver address and description TextViews. The pattern is plainly view injection: a field, an id, and an annotation that ties them together. Its unclear name hides that.

The kjframe library exposes BindView in org.kymjs.kjframe.ui with an id attribute, and that is the annotation its reflective injection probably scans for. If the base activity's binder only looks for BindView, then fields marked with b_2 are never assigned. They would stay null and fail the first time the screen writes text into them. Whether b_2 is ever honoured still needs a look in the base classes. Either way, using the library's own annotation makes the intent obvious and ties the binding to the documented type.

I am choosing a direct one-to-one replacement: b_2(a = X) becomes BindView(id = X), and the import changes to match. I considered leaving b_2 in place as an alias, or adding a translation step in the base activity. That would keep two names for one idea and still leave readers guessing. The ids, field names, types and comments stay exactly as they are, so the layout contract does not change.

This is not confined to one file. ProcurementActivity, BannerWebActivity, DargonPayResultActicity, MyAccountActivity, the notification, collection, order and profit screens, and several fragments all use the same annotation. Some import it, and others write the full name org.kymjs.kjframe.c.b_2 inline. All of them need the same treatment. Files that used the fully qualified form should keep it, using the new qualified name. When I finish, a project-wide search for b_2 and for the org.kymjs.kjframe.c import should turn up nothing, or the build will keep a mix of the two. ProcurementActivity puts a blank line between one annotation and its field. That is legal Java, and the annotation still applies to that field.

For verification, opening the quotation detail screen with real quote data should show every field populated. In particular, quoteImgLayout and purchaseImgLayout must be non-null when images are added. A simple instrumentation check would assert that each annotated field is non-null after onCreate, and the same check applied to the other converted screens would pin down the behaviour.